An H5 data API request fails to build its client params when the page parameters are missing or empty, or when there is no request body. In those cases the body, page, imei and option should still be set as far as the available input allows, so requests without paging or without a body go out correctly.

Right now, inside the try, the first step is `clientParams.setPage(new JSONObject(pageParams))`. If `pageParams` is null or empty, the JSONObject constructor probably throws. That aborts the rest of the try, so the body is never parsed into `setDataArray` or `setData`, and the imei and option that follow are skipped too. Separately, `bodyContent.startsWith(...)` is called without a null check, so a missing body throws a NullPointerException. That exception is probably not caught like the JSON error.

I'll parse the body first and guard each branch with `bodyContent != null`. After that I'll set the page only when `!TextUtils.isEmpty(pageParams)`. Putting the page after the body means that malformed page JSON, which still throws and aborts the remainder as the existing comment describes, no longer stops the body from being applied. A body starting with neither '[' nor '{' stays unset, as before. Tests should cover a null body, empty page params, and valid page params with an array body and with an object body.